The favorite-button recomposition lambda that replays AnimalDetailCard is written against opaque short type names: an interface with a method `i`, a composer type, a modifier type, a flag helper `H`, and a unit value. That makes it hard to read, hard to check against the Compose and Kotlin APIs it uses, and out of step with the sibling lambdas in the shelter package, which are moving to the same cleanup. I want the class written against the real Compose runtime, UI and Kotlin function types, with behavior kept exactly as it is.

FavoriteButtonLambda captures an Animal, title, subtitle, the enabled and selected booleans, two click callbacks, a modifier and showLabel. Its two-argument method casts the first argument to a composer and computes a changed value from the fixed 12582913 through a helper. It then calls PetUiKt.AnimalDetailCard with all of those and returns a shared unit. The types it uses are o8.e_2, o8.a_2, n1.r_2, z0.p_2, z0.q_2.H and z7.x_2, and their meaning can only be inferred from use. The other lambda classes (ShelterLambda, ScreenContent3, ActionLambda) are getting the same mapping. o8.e_2 with `i` becomes Function2 with `invoke`, o8.a_2 becomes Function0, n1.r_2 becomes Modifier, z0.p_2 becomes Composer, z0.q_2.H becomes RecomposeScopeImplKt.updateChangedFlags, and z7.x_2.a becomes Unit.INSTANCE. I'll apply that mapping here so the whole group stays consistent.

I'm only renaming types, so the quirks stay put and are still documented in the comments. The caller's second argument is still ignored in favor of the constant 12582913. The trailing int constructor argument is still unused. The field for the animal is still named `params`. I'm not changing any of these, because doing so would alter recomposition behavior, which is outside this task.

Renaming `i` to `invoke` is the risky part. Any caller that reaches this object through the old interface method has to move too. The constructor's parameter types also change, so every call site that builds FavoriteButtonLambda, probably inside PetUiKt, needs a look. AnimalDetailCard's own signature must accept Function0, Modifier and Composer in the same order. A test should check that invoking the lambda with a Composer calls AnimalDetailCard once with the captured values. It should also check that the flags come from the fixed constant whatever the second argument is, and that the result is Unit.